In the quiz answer list, tapping answers quickly (or more than once) can schedule several delayed "move to next question" actions, so the quiz may skip questions or advance repeatedly. After an answer, the advance to the next question should happen exactly once.

Today scrollToNexDelayed posts a delayed Runnable on the holder's itemView every time it is called. The comment puts the delay at about 1500 ms. Nothing stops a second call within that window. A repeated tap on the same answer, or a tap on another answer, probably reaches this method again, and each call queues its own advance. Those runnables then fire back to back and move the quiz forward more than once.

The simplest guard is a boolean field on the adapter, set the first time the method runs and checked at its entry. I put it in the adapter rather than in the view holder because several holders could trigger the advance, and one adapter seems to represent one question's answers. The existing state fields such as isRightAnswered and noAnswer already live there. Cancelling the earlier runnable and re-posting would instead push the advance later, which is worse. The guard never resets, and that is fine only if a new adapter is created for each question. That still needs a look. A test should tap answers twice within the delay and assert that the next-question callback fires once.